When a treemap uses a polygonal (Voronoi) layout with nested headers enabled, each cell's name is drawn in a strip along the top edge of the cell's bounding box. For a polygon that strip usually lies outside the cell, or crosses a neighbour. The names end up in the wrong place or clipped away, so users cannot tell which group a cell belongs to. Rectangular layouts should keep their top-left header exactly as it is. Polygonal cells should show their name inside the cell, centred, where it can be read.

In paintTexts, when the node is not the root and header labeling and a nesting header are on, the header is stamped with LEADING alignment. It goes into a rectangle at the top of r, inset by 2 on each side, with a height of the header font's height capped at r.height. That works when the node's shape is its own bounding rectangle. For a Voronoi cell, r is only the bounds of an irregular polygon, so its top band is mostly empty space or another cell's area.

I'll ask the model for the node's shape and keep the current branch unchanged whenever it is a Rectangle2D. For any other shape I place the label at a point inside the polygon. The cheapest such point is the mean of the path's points: I walk the PathIterator, skip SEG_CLOSE, and average the first coordinate pair of each segment. I don't use the bounds centre because it can fall outside an irregular cell. For a convex cell, which Voronoi cells are, the mean of the vertices lies inside. Guarding the divisor with Math.max(1, n) avoids a division by zero on an empty path. Curved segments would only contribute their first control point, but Voronoi paths are polygons, so that is probably acceptable. The path coordinates are in model space, so the mean goes through zoom.transform before use. The text is stamped with CENTER into a box r.width wide and the font height tall, centred on that point. The stamp helper shortens text to fit.

A test should check three things. A rectangular node still gets its header at the top-left band. A polygon's header box is centred on the transformed vertex mean. A closed polygon's closing segment does not skew the mean.